The class for the VPN's run state also holds configuration values, such as the key the SSL login uses for its message. Run state and configuration should be kept apart, so that state tracking no longer carries settings and each is easier to follow and reset in tests.

Right now the Authenticator builds the login JSON with the device token and version code. It encrypts that JSON with AesCipher using a key read from VpnState.passwordKey, then sends it with the "/initiate" request. VpnState is being narrowed to the tunnel's run state; the tests set MainActivity.vpnState to values like VpnState.Stopped. A static key has no place there. The configuration fields are moving to AppConfig, which tests already reset through fields like lastSeen and lastChecksum.

The cleanest step is to read the key from AppConfig.passwordKey and swap the import, changing nothing else. The message format, headers and body stay the same. I won't keep a forwarding field on VpnState, since that would leave two places to hold one value. Every other reader of the key probably needs the same change, and that still needs a search. A test should show the login still reaches the server and decrypts there.